The request-package lambdas build on homegrown function and lambda types (app.kotlin.functions.ComposableFunction2, app.kotlin.internal.Lambda), not the standard Kotlin ones. ComposableDispatchLambda and its siblings should use the standard Kotlin runtime types, so they interoperate with code that expects Kotlin function objects.

ComposableDispatchLambda extends app.kotlin.internal.Lambda and implements app.kotlin.functions.ComposableFunction2. It captures kind, modifier and changedFlags and dispatches to one of four composables, with any kind above 2 going to runContent. The app-local interface and base class duplicate kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Anything that receives these objects as ordinary Kotlin two-argument functions probably won't accept them while they carry the local types. I switch the two imports and the implements clause to the standard types. The dispatch body and the fields stay as they are.

The swap has to happen in every sibling at once: DialogLambda, TextFieldLambda, ItemIconLambda, ComposableSwitchLambda and ContentLambda2. ContentLambda2 also types its captured content field and constructor parameter as ComposableFunction2, so those must become Function2 too. I still need to check the remaining callers for the old type.

A compile check plus invoking each kind through a Function2 reference would confirm behavior is unchanged.